The app's database helper does not fit the database layer it is meant to serve. It builds on a different master class than the rest of the data layer, and its upgrade hook has an unclear name and argument type. Opening the wallpaper database through it should create the schema and run upgrades correctly.

Today DatabaseUpgradeHelper extends DaoMaster.OpenHelper. Its upgrade override is a method named a that takes an e.a.a.a.a_2, so it is not clear the framework ever calls it. The rest of the db package centres on DatabaseBuilder. Its DevOpenHelper passes SCHEMA_VERSION 3 and creates all tables in onCreate. So the helper should extend DatabaseBuilder.DevOpenHelper. That one base class then supplies the schema version and table creation. Now that the package moves onto greenDAO's named API (AbstractDaoMaster, DatabaseOpenHelper, Database), the override can become onUpgrade(Database, int, int). The compiler will then check it against the base class.

I leave the upgrade body as it is. It logs, drops tables and leaves schemas newer than version 2 alone. Only the signature and the parent change. The seven DAOs and the generated code must move to the same types together, or the session will not build. A Robolectric test should open the database the way AppController does, through getWritableDb and newSession. It should check that each table returns what was written and that a gallery's images can be queried by gallery id.